In the AES key dialog, choosing the Passphrase key type and leaving both the key and retype fields empty is accepted as a valid key. An empty passphrase should be refused with the usual invalid-passphrase message, as a passphrase with forbidden characters already is.

When Passphrase is selected, validateInput() right now only returns the negation of isAesKeyContainInvalidCharacters(typedAesKey). That helper walks the key's characters against the invalid-character list, so an empty string has nothing to reject and passes. Its own comment says so and calls the empty key a valid passphrase. Both fields are empty, so they match. The retype check therefore does not catch it either, and the dialog accepts the empty key.

I could make the helper return true for an empty string, but that would break what its name says, since an empty key contains no invalid characters. Other callers may also depend on its current meaning. So I'll add an explicit non-empty condition in the passphrase branch of validateInput() and update the helper's comment to say that validateInput() refuses the empty key. The Hex branch stays as it is. The test should type an empty passphrase in both fields and confirm the refusal carries the InvalidPassphrase text under the InvalidHeader title, not the InvalidRetype message.